Every filter page test class repeats the same setup: a temporary folder rule, a harness field, and @Before/@After methods that open the harness on the folder and close it. That boilerplate should go. Each test should get a ready harness, with cleanup, in a single line.

Today each test class, such as CompareLDAPAttributePageTest, declares a TemporaryFolder rule. Its @Before builds a FilterPageHarness on tmp.getRoot(), and its @After calls h.close(). The same sixteen-odd lines appear in ClamAvPageTest, ConnectToURLPageTest, SentinelPagesTest and the rest. I want the harness to own that lifecycle, so each test class just declares it as a public final @Rule field with a no-argument constructor. FilterPageHarness then has to become a JUnit rule. It probably makes sense to extend ExternalResource and manage its own temporary folder inside, so that creation, folder setup and close all happen in one place instead of in every test.

The order of teardown matters. The harness must close before its temp folder is deleted, just as the old close() ran before TemporaryFolder cleaned up. If the harness wraps its folder as an inner rule, that order holds. The unused imports of After, Before and TemporaryFolder go away. Other harness users may still call the folder-taking constructor, so I still need to check for them. The existing page tests should keep passing unchanged, since h is still named h.